The TRTC manager no longer builds against the rest of the project. The shared file-helper class it uses to delete cached TTS audio files has been renamed. The video frame listener it implements now allows the EGL context handed to `onFrameAvailable` to be absent. The manager must compile against both again, keep deleting played and stopped TTS cache files, and accept frames that arrive with no context. Separately, when the room is exited, the "in call" flag should already read false while teardown runs.

Today the manager imports `util.FileUtil` and calls `deleteFile` in two places. One is the music-complete callback, which pops the head of `ttsCachePath` after playback. The other is `stopTTS`, which deletes every queued file, including the one still playing, and then clears the queue. The helper class is now `FileUtils`, so I only change the import and those two call sites. Both calls still pass the same path, and I assume `FileUtils.deleteFile` accepts it the same way. `onFrameAvailable` takes a non-null `EGLContext`, which no longer matches the `VideoFrameListener` signature, so it stops overriding. I make the parameter nullable there and in `SendVideoFrameThread`'s constructor, which receives it. I still need to check how the thread's body uses the context when it fills `trtcVideoFrame`. If it dereferences the context or hands it to TRTC without a check, a null frame could fail inside the SDK. The safer behaviour is probably to skip such a frame or log it rather than send it.

In `onExitRoom`, `bTRTCing` is set to false only after `release()` runs for reason 0. Anything inside `release()` that reads the flag, or callbacks it triggers, still sees the manager as in a room. I move the assignment before the reason check. The flag is then cleared for every exit reason, as it is now, but earlier. I don't add a guard around `release()` itself, because the flag is meant to track room state, not release state.

A test should confirm two things. First, played and stopped TTS files are removed through the renamed helper. Second, a frame with a null context does not crash. It should also confirm that after `onExitRoom` with reason 0 and with a non-zero reason, `bTRTCing` is false, and for reason 0 it is already false when `release()` begins.